The feedback screen's recomposition lambda, FeedBackSubmitContent, is written against the unclear types b2.m_2 and b2.z2_2 instead of the real Compose runtime API. That makes it hard to read and keeps it out of step with the other screen lambdas being moved to the runtime's own Composer and changed-flags helper. It should use the standard runtime names and behave exactly as it does now.

Today invoke casts its first argument to m_2 and uses that value as the composer. It casts the second argument to Integer only to check it, then ignores it. It passes the stored changed value with bit 0 set, through z2_2.a, into FeedBackScreenKt.FeedBackScreen together with the captured fragment, user and function1. The odd names probably match androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, since they are used in exactly those roles. So I switch the imports and the cast, and call updateChangedFlags(changed | 1). I keep a straight rename rather than rewriting the lambda, because the argument order and the bit-0 handling must stay the same.

The sibling lambdas for feedback, about-us and support get the same treatment. Some of them also call Unit.INSTANCE or renamed Kt classes, and the remaining callers still need a look. A test should check that FeedBackScreen receives the flags the runtime computes for the stored changed value with bit 0 set, for example 6 becoming 7. It should also check that the incoming changed argument has no effect.